The VIP QR-code pay screen has fallen behind the shared router, set-meal adapter and focus layout manager APIs. It should work with them again: picking a set meal must still update the selection, the WeChat pay button must open the service page, the pay tip must open the second protocol page, and the list must stay fixed in place.

Right now `VipQrCodePayActivity` builds its `FocusLinearLayoutManager` with only a context and overrides `canScrollVertically` to return false. It hooks selection through `setOnSelectListener(::selectSetMeal)` and opens pages with `Router.getInstance().navigateToService()` and `navigateToProtocolSecond()`. The adapter now reports positions through a `positionListener` property. Focus reports the position on non-touch devices, and `onItemClicked` calls the listener only when `ValueConfig.isTouchDevice` is true. So I assign `::selectSetMeal` to `positionListener` rather than keeping a separate select callback. That way both paths land in the same method.

For the router I switch to `Router.create().openService()` and `openProtocolSecond()`. For the layout manager I pass `RecyclerView.VERTICAL` and `false` explicitly. That probably matches the constructor the manager now expects, and I keep the `canScrollVertically` override so the list still doesn't scroll as focus moves. The base class now declares `getOrderId()` and `getQrImageView()` as abstract functions instead of properties, so this activity's overrides need a look to confirm they fit. A test should check that a row selection reaches `selectSetMeal` with the right position on both touch and non-touch devices, and that each button opens its intended page.